When the server is unreachable, a pull-to-load on the recruitment tab leaves the list stuck. The spinner keeps running, and the next successful pull loads the wrong page. A failed pull should stop refreshing, keep the current items, and leave paging where it was, so the next pull fetches the following page. Pulling past the end should keep the last page.

Today a pull on the recruitment list (tab 4 of the main screen) probably advances the page counter, or leaves the refreshing state on, before it knows whether the request succeeded. When the server is down, the spinner probably never stops and the page index drifts. A later pull then skips or repeats pages, and a pull past the last page may replace the grid with nothing. The fix belongs where the list fragments handle the load result. Failures and empty results should end refreshing and leave the items and the page number alone. The counter should advance only after a page actually arrives. That is better than rolling the counter back on error, which is easy to get wrong across the many list screens that share this pattern.

The test should stop the server and pull. It then checks that refreshing is false and that the grid still shows "招聘业务员" and "招聘会计". After the server restarts, one pull should show "招聘司机". A further pull should keep "招聘司机" because there is nothing after it. The home, product, trade and enterprise lists probably need the same handling.